In the quick fix that removes needless returns from void methods, the helper that checks whether a return ends the method puts its opening braces on their own lines. The rest of the project keeps braces on the same line. Bring this helper in line with that style so it reads consistently and style checks stay quiet. Its behaviour must stay exactly as it is.

The method endsMethod walks up from a node through its parents until it reaches a METHOD_DECLARATION or a LAMBDA_EXPRESSION. At each level it decides whether the node is in last position. Inside a Block, that means the node's index in statements() equals the size minus one. For if, try, catch, synchronized and labeled statements, the node counts as last outright. If the node is not last, the method returns false. Only the while loop and the if (!last) check put their opening brace on the next line, and that is the sole inconsistency I'm fixing.

I'm only moving those two braces onto the lines with the while and if conditions. I'm not reformatting the rest, restructuring the ternary, or touching the loop condition, because that would widen the change without any reason. No other file needs changes. No new test is needed, since behaviour is untouched, but the quick fix's existing tests should still pass as a check that nothing shifted.